The property filter helpers (by society and by federation) hand back a read-only List. Screens that hold or pass an ArrayList of properties, often adapters or Java callers, cannot take that result directly. They have to copy it or cast it first. The filters should give back a mutable ArrayList that callers can store and change. Which properties get filtered must not change.

Right now filterBySocietyId uses filter, and filterByFederation does properties.filter, so both return List<PropertyModel.Data>. The @JvmName("filterBySocietyIdOf") wrapper and filterBySociety just pass that type through. Callers that keep an ArrayList field, or pass the result somewhere that wants an ArrayList, probably wrap it with the toArrayList helper defined further down, or copy it by hand. That is clumsy and easy to get wrong. The toArrayList helper in this same file suggests another fix: append .toArrayList() to each filter. That walks the list twice, though. filterTo(ArrayList()) builds the mutable list in one pass and keeps each helper a single expression.

I keep the predicates exactly as they are: societyId == societyId and federationId == federationId. I only widen the return type to ArrayList in all four signatures so the aliases stay consistent. An empty input or no match gives an empty ArrayList. Because ArrayList is a List, current callers still compile. Call sites that copy or cast the result can probably be simplified afterward, but that needs checking. A test should confirm that the result is an ArrayList, that adding to it works, that order and contents match the old filter, and that the input list is left untouched.